In the vein test, question 4 is scored from the BMI that the user enters in the BMI dialog. A BMI of 30 or more scores 1. If the user then corrects the entry to a lower value, for example from 100 kg to 70 kg at 180 cm, the label shows the new BMI of 22 but the question still counts 1. That inflates the final result. A corrected BMI below 30 should score 0 again, so the result always matches the value the user currently sees.

Today `onPositiveClick` in `VeinTestActivity` sets `answers[3]` to 1 when the BMI is 30 or more, and otherwise it leaves the slot untouched. A fresh activity starts with every answer at 0, so a first entry below 30 scores correctly. After a high entry, though, a later low entry never clears the point. The label updates to the rounded value while the score stays stale. The fix is an else branch that sets `answers[3]` back to 0. The comparison has to stay on the raw value against 30, not on the rounded label: 29.6 still shows as 30 but scores nothing. I'll also extend the method's comment to say that a lower BMI resets the score.

For the test, the steps in the existing `VeinTestTest` that open the BMI dialog, fill in height and weight and confirm are now needed several times. I'll pull them into a small helper that takes the weight and always uses 180 cm, and replace the inline sequence with it. The new case sits after the question 12 check and before the result button is pressed. It enters 100 kg, which gives 31, then 70 kg, and asserts that the label reads "22". Since the test goes on to the results screen, it probably already asserts an overall score there. The score expected at that point now depends on the reset, which pins down that question 4 contributes 0 after the correction, not only that the label changed.

Nothing else in the activity needs to change for this. Other question handlers may have similar set-only logic, and I'll check them, but that lies outside this fix.